The referral list screen, ZrReferListActivity, has no ARouter route, so it cannot be opened by path through ARouter the way other screens can. It should be reachable at "/zrReferral/ZrReferListActivity", consistent with the other activities in the zrreferral module.

ZrReferListActivity lists referral orders 15 per page, filtered by a patient and a status picked from two menu popups. It extends BaseMvvmBindingActivity, but it carries no @Route annotation. ARouter's build-time processing therefore never registers it under any path, and a navigation call by path would not resolve to it. Other activities in the module are getting the same treatment alongside this one, including ZrEcardDetailActivity, ZrChooseDoctorActivity and ZrImMainActivity. Each uses a "/zrReferral/<ClassName>" path, so I'll follow that pattern.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/zrReferral/ZrReferListActivity". The class body and the button handling keyed on consultStatusCode stay as they are. A few things still need a look. The module probably needs the arouter-compiler annotation processor set up with a module name argument. Callers still launching the screen with an explicit Intent can keep working. A test should confirm that navigating to the path resolves to this activity and that no other route reuses it.